Several comments in the data layer and UI helpers carry tags like "helper-11", "helper-13", "helper-15", "helper-16", "helper-18" and "helper-19". They appear next to section headers and doc comments in the local database class, User, ReplyView, ShareContent and AdoptDialog. Readers cannot tell what these tags mean, and they add noise. The wanted outcome is comments that still name the screens or classes each part serves, with the tags gone. Behaviour must not change.

The local database class groups its members into sections by short header comments. These cover workbook answer history, splash loading pages, the question history and mistake notebook list, and the discussion board. There is also a doc comment on createForUser. Each of these carries a "helper-N" label beside the name of the activity, loader or adapter it serves. The label means nothing to someone reading the code. The useful part is the consumer's name, such as HomeworkAnswerDetailActivity, LoadingPageLoader or QuestionDiscusBoardActivity, because that tells a reader where to look for callers.

I remove the "helper-N" fragments, along with the "added by" before one of them, and keep the rest of each sentence as it is. I do not restructure the comments or reword them further. This keeps the edit purely cosmetic and easy to review. Where the tag was the first item in a parenthesis followed by a comma, I drop the tag together with its comma. Where it stood before "for MyQuestionAdapter", I drop it and its comma so the phrase still reads naturally. Code outside comments stays untouched: method bodies, SQL strings and signatures, including open, homeworkDb, pageDb, listMode and hasPost.

The same labels appear in other classes. These include User.setUserCertify, ReplyView.SendListener, ShareContent.Builder and setAdoptEnabled, and AdoptDialog's listener interface, setTitle and setShareText. They need the same treatment, so I clean them in the same pass. I will also search the project for any remaining "helper-" text and fix those too. No test is needed because nothing executable changes. A successful compile, plus a grep that no longer finds "helper-" in comments, is enough.